The `setDrawConfig` method in `FaceNameRectView` has a parameter misspelled as `paintWith` when it means the stroke width. The typo makes the signature confusing to read and harder to understand in IDE hints. It should be spelled correctly, with no change in behaviour.

`setDrawConfig` takes a color, a width, and two visibility flags. It builds a new anti-aliased stroke `Paint`, passes the width parameter to `setStrokeWidth`, and stores it in `drawWidth`. The parameter is spelled `paintWith`, which reads like the preposition, while the field it feeds is `drawWidth`. The typo is only cosmetic, but it shows up in tooltips and autocompletion for anyone calling the view.

The fix is to rename the parameter to `paintWidth` and update both places in the body that read it. Java parameter names are not part of the call-site contract, so callers that pass values by position are unaffected. I don't expect other files to need changes, though a quick search for `paintWith` is cheap to confirm nothing else uses the name. Behaviour is unchanged, so no new test is needed. Any existing test should still find the stroke width and `drawWidth` equal to the value passed in.